When a downstream chunk holds an HTTP response head followed by only the first couple of bytes of a frame, the buffer misbehaves instead of waiting. It should hold those bytes and cut the complete frame once the rest arrives, so the frame is neither dropped nor misparsed.

Today WupBuffer finds the end of an HTTP header and calls removeToBegin to drop everything up to it. Then it goes straight to BufferUtil.isWNSHead on whatever is left. If only two bytes of the frame follow the header, the head check runs on an incomplete prefix. That probably logs "no wns head" and takes the bad-head path, rather than returning -1 to wait for more data like the earlier branch does. The fix is to check position again after the strip. If fewer than 8 bytes remain, return -1. Putting the check right after removeToBegin covers the case where the header is consumed but no full frame prefix is there yet.

For the test, I extend the split-frame case in DownstreamFrameTest. It feeds a chunk made of "HTTP/1.1 200 OK\r\n\r\n" plus the first 2 bytes of the plain frame, then the remainder. It should assert that exactly one frame comes out and that it equals the plain frame byte for byte.